The player screen's binding class exposes its views as single letters, a through z and then A, B and C. Its own comment says the letters follow the order of the ids' names. Code that drives the player, and the tests that exercise it, read like mDataBinding.g.performClick() or mDataBinding.C.isPlaying(). Nobody can tell which button or label is meant without cross-referencing the layout. That makes mistakes easy and reviews slow. Every field on the player binding should instead be named after its view's id, so that call sites say plainly what they touch. No behaviour should change.

Today ActivityPlayBinding declares twenty-nine final view fields named a through z, then A, B and C. Its constructor takes them positionally in that same order and assigns each to its field. The class comment admits the letters only mirror the alphabetical order of the ids. The mapping therefore lives in nobody's head, only in the layout. PlayActivity shows the cost. It wires fourteen click listeners in a block of lines like mDataBinding.m.setOnClickListener(this). The update runnable writes the current position into w and the progress into p from C. Nothing on those lines tells a reader that w is the current-time label or that C is the VideoView.

The fix is to rename each field after the id it holds. Since the letters already follow the ids' alphabetical order, the mapping is mechanical. It runs ivPlayBack, ivPlayInfo, ivPlayLast, ivPlayList, ivPlayLock, ivPlayMore, ivPlayNext, ivPlayShare, ivPlayStart, then llPlayBottom and the four RelativeLayouts rlPlayInfo, rlPlayList, rlPlayMore, rlPlayTop. After those come rvPlayList, sbPlay, the five tvInfo labels, the tvPlay labels, tvResolution, tvSize, and finally videoView. I keep the declaration order and the constructor parameter order exactly as they are, changing only names. Anything that calls the constructor positionally then keeps working, and the types still line up slot for slot. That is also why I don't reorder fields by role: it would buy nothing and risk a silent swap between two views of the same type.

The real hazard is same-typed neighbours. There are nine ImageViews, four RelativeLayouts and many TextViews, so a call site that swapped two of them would still compile. I have to translate every use carefully. In PlayActivity, a goes to ivPlayBack for the back click. C, m, l, v and k become videoView, rlPlayMore, rlPlayList, tvPlayClear and rlPlayInfo. Then b, d, f, h, i, e, z, c and g become ivPlayInfo, ivPlayList, ivPlayMore, ivPlayShare, ivPlayStart, ivPlayLock, tvPlaySpeed, ivPlayLast and ivPlayNext. Finally o becomes rvPlayList, x becomes tvPlayName, w becomes tvPlayCurrent, and p becomes sbPlay. The rest of PlayActivity past the listener setup, including the onClick branches, probably uses more letters and needs the same pass.

Other code touches these fields too. PlayActivityTest reaches into play.mDataBinding directly and has to be renamed in step. The format screen's ActivityPlayFormatBinding uses the same letter scheme, and I'm bringing it in line with this convention as well. Its callers will need the same care. I'll grep for any remaining mDataBinding letter access across the project rather than trust memory. Whatever code builds the concrete binding subclass also passes views into this constructor. It probably matches by position, but it still needs a look to confirm nothing refers to the old names.

For edge cases, single letters can also be ordinary local variables. A blind search-and-replace on ".a" or ".C" would be reckless, so I'll only rename accesses that go through a binding reference. Views fetched with findViewById, such as tvRename, tvFolder and tvDelete, are untouched. I also want the class comment to state the new convention, so the next reader doesn't hunt for a letter key.

Tests should pin down that behaviour is unchanged under the new names. Several flows matter. ivPlayNext at the end of the list shows the next_tip toast, and ivPlayLast returns to the first title and checks it. ivPlayList reveals rlPlayList, and tapping a row in rvPlayList switches the title and selPlayPos. The row delete shrinks the queue, and tvPlayClear stops videoView. After that, ivPlayMore gives the no_data_hint toast and leaves rlPlayMore hidden. The seek-bar test should keep asserting seconds-based seeking through sbPlay. If any rename landed on the wrong view, these assertions would catch it.